On Xiaomi, Redmi and POCO phones, the Settings screen has its own hand-built block that explains autostart and background permissions and offers three buttons. It duplicates guidance that already lives in a shared status card elsewhere in the app, so it can drift out of sync. The Settings screen should show that same shared status card instead.

Right now, when the maker string contains "xiaomi", "redmi" or "poco", Settings draws the "Xiaomi / MIUI" header and then a SettingsCard. That card holds a hard-coded Russian explanation and three InfoRows, each calling SetupIntentAction(context, n).b() with n of 1, 2 or 3 to open autostart, battery-restriction and app-settings pages. That is a second copy of the permission-setup UI, and the wording and actions are maintained separately from the status card that already covers this.

I'd replace the body with a Material Card (full width, 16.dp rounded corners) that renders StatusCardContent(4, context) through JavaContent. That reuses the existing card instead of keeping the Settings version in step by hand. The SetupIntentAction import goes away; JavaContent and StatusCardContent get imported. I'm assuming mode 4 is the Xiaomi-setup variant; that still needs a look in StatusCardContent. A check should confirm the card appears only on those makers and that its buttons open the same system screens the old rows did.